The HtmlHttpImageGetter class is imported under the alias HtmlTagHandler. That name suggests a tag handler, when the object passed to setHtml is really an image getter, and it makes the message body and translation rendering code misleading to read. Callers should use the class's real name.

In MessageFragment, setHtml receives message.body.fixBrTags() and an instance built from org.sufficientlysecure.htmltextview.HtmlHttpImageGetter. That class is imported under the alias HtmlTagHandler. TranslationBinder uses the same alias when it renders byLanguageHtmlText into binding.htmlTextViewBody. Because of the alias, a reader can mistake the argument for a tag handler and guess wrongly about what setHtml is doing. Dropping the alias and writing HtmlHttpImageGetter at each call site makes the code say what it means, and no behaviour changes.

The same class is still constructed from the same text view in both places, so rendering should be identical. Each file can change on its own, and the other changed files probably use the same alias, which is worth a search. Since nothing functional changes, compiling is the main check. An existing rendering test, if there is one, should still pass unchanged.